The browser's options menu lets you add the current page as a bookmark, but offers no way to reach your saved bookmarks from inside the browser. The bookmarks list can only be reached some other way, and touching a bookmark there does not bring you back to that page in the browser. From the browser, the user should be able to open the bookmarks menu item, see the list, edit or delete entries, and touch one to load it in the browser they came from.

Today the browser activity's onOptionsItemSelected handles add_bookmark_menu, refresh_menu, stop_menu and other items, but nothing opens the bookmarks. There is a bookmarks_menu id to wire up. The bookmarks screen, BrowserBookmarksActivity, already reports its outcomes (a bookmark edited, a delete that failed, and so on) through a result intent carrying an action string and a "bookmark" parcelable. The browser has nowhere to receive those results, so a touched bookmark goes nowhere.

I'll register an ActivityResultLauncher in a field initializer using StartActivityForResult. Registering there runs early enough, which registerForActivityResult requires; the usual rule is that it must happen before the activity reaches STARTED. The callback is the existing DispatchingCallback with kind 0, since that class already sorts results by the action extra. I prefer this over the deprecated startActivityForResult/onActivityResult pair, which would mean writing a second switch in this activity that duplicates the one in the dispatcher. The menu branch simply launches an Intent for BrowserBookmarksActivity. In DispatchingCallback I add an "action_open_bookmark" case that calls browserActivity.loadUrl(bookmark.url). Results with other actions keep going to the cases they already reach.

The existing Robolectric test builds the bookmarks list directly. I'll change it to click bookmarks_menu and take the intent from getNextStartedActivityForResult, which pins down that the menu launches the list for a result. Then I load a different URL and click the bookmark row. Next I feed the list's result code and intent back through receiveResult. Finally I assert that browserState.url returns to the bookmarked page, which shows that the edit flow and the open path both survive the round trip.